The particle system keeps its emitter groups in its own group type, while the renderers and effects it attaches are `Listener` references that the shared listener group already knows how to hold and run. The two group types duplicate each other and can drift apart. I want the particle system's emitter groups to behave exactly like listener groups: same lookup by group id, same per-pass handling. Attached renderers and effects should be driven through the `Listener` contract, which is becoming a drawing callback (`draw()`).

Right now `ParticleSystem2` stores an `IntrusiveList<ParticleGroup>` called `emitters`. `addEmitter` builds a probe `ParticleGroup` from the id and adds it only if `find` returns null. `attachRenderer` and `attachEffect` build the same kind of probe, look up the node, and bail out if either the node or its value is null. After `scheduler.apply()`, the pass walks from `first()` to the sentinel and resets, updates and releases each group in that order. The things attached are `ValueHolder<Listener>` references, so a particle group is in practice a listener group under another name. `ListenerGroup` already holds `ValueHolder<Listener>` items, implements `Releasable`, and has `updateAll` walking its items to the sentinel.

I could keep a separate particle group and have it wrap or forward to a listener group. That would leave two types to keep in step, and it would add an extra hop for every call. Switching the element type of `emitters`, the probes and the node types to `ListenerGroup` removes the duplication outright. This only works if `ListenerGroup` has an int-id constructor and matches in `find` by id the way the old probe did. It also has to expose the reset and attach operations the pass and the attach methods use. I still need to check all of that in the class itself.

The listener callback is being renamed from `update()` to `draw()`, and `updateAll` will call `draw` on each item. Any `Listener` implementations elsewhere probably need the rename too. A test should pin several things. Calling `addEmitter` twice with one id yields a single group. Attaching to an unknown id does nothing. One update pass calls `draw` exactly once per attached listener, in list order.